The TodayTest setup sets a static flag on DriverActivity so that DashboardActivity can be launched under Robolectric. That no longer fits how DriverActivity's singletons get prepared. The Today screen tests should initialise those singletons the same way the app does, so that they keep running reliably.

Right now openToday sets DriverActivity.controlVariable to true, builds DashboardActivity with Robolectric and navigates to navigation_today. Flipping a flag only tells other code that setup happened. It does not actually create the objects DashboardActivity and the Today fragment probably rely on. Since DriverActivity's startup work is moving into a top-level createDriverActivitySingletons function, the test should call that function directly. That way the test builds the same singletons as production instead of faking a state. I prefer this over keeping the flag and mocking each dependency, because the mocks would drift whenever the singleton set changes.

Other tests that set controlVariable probably need the same switch, and that still needs a look. Calling the function before every openToday could create the singletons twice, so I need to check whether it tolerates repeated calls. The test should confirm that the Today destination opens without missing-singleton crashes.